The app-start runner cannot reach the responsable flow. That flow starts from credentials an earlier session left in the "MisPreferencias" preferences, and a step script has no way to set them. Its "menu" step also fails on screens whose options menu sits in a toolbar. I want scripted runs to be able to store a responsable's nick and password first, and "menu <title>" to pick the item the way a user would.

Today the "menu" case in AppStart reads the options menu through shadowOf(activity).getOptionsMenu(), calls activity.onOptionsItemSelected on a matching title, and then settles. On a screen that puts its menu in a toolbar, that is probably not where the items live. If nothing matches, the step also passes silently. AppDriver is gaining a menu(title) helper that finds the Toolbar in the decor view, performs the item's action, and throws an AssertionError when no item matches. The "menu" case should just call driver.menu(rest). That gives tests and the runner one code path. With the shadow lookup gone, the Menu and MenuItem imports and the static shadowOf import can go.

For the responsable path, LoginManager reads "nick" and "contra" from "MisPreferencias", and "contra" holds an MCrypt-encrypted password. I'll add a "stored <nick>=<password>" step that writes both values with commit(), so they are in place before the next step starts an activity. I split on the first '=' only, so a password that contains '=' stays whole. A missing '=' will throw, which is acceptable for a script error. The class doc needs the new step. The responsable login tests and the server test seed the preferences the same way, so the runner matches them. A test should pin that a menu title that doesn't exist fails loudly.